Names in the camera and battery-checker code are misleading. The checker's method for the secondary battery's depletion state is named as if it concerned "remaining" charge, even though it reads the secondary battery level. The camera constructor's command-sender argument is called a status source manager. Both names should match what they actually represent, so that readers don't misread the secondary-battery status logic.

In GoProCamera, SecondaryBatteryOkayAction.checkAndApply calls batteryHelper.isRemainingDepleted(). When that returns true, it switches secondaryBatteryAction to secondaryBatteryLowAction and broadcasts it. In CameraBatteryChecker, that method passes camera.getSecondaryBatteryLevel() to isLevelDepleted. Its Javadoc says it uses the secondary value unchanged. The word "remaining" hides the fact that this is the secondary battery. I am renaming it to isSecondaryDepleted, so the call site reads as "secondary okay, but secondary depleted". The body and the check stay the same.

The constructor has a similar problem. It takes an ICameraCommandSender named statusSourceManager and assigns it to commandSender. I am renaming the parameter to commandSender, which means the assignment has to use this.commandSender = commandSender. This is purely a rename and behaviour does not change. Other callers of isRemainingDepleted probably exist elsewhere and still need a look, because they will stop compiling. Existing battery-action tests should pass unchanged. A useful test would check that a depleted secondary level moves the okay action to the low action and broadcasts it.